The Nebulatalk room repository moves its network calls off the caller's thread through an opaque helper, `.j(ChatAction2.ioScheduler)`. Nobody can tell from reading it which RxJava operator that is or which scheduler it uses. Its `roomFlow` property is also declared as a `Single<Room>`, but it is really a cache-then-network sequence that can emit more than once.

Please rewrite the repository with plain, standard RxJava 2 operators and the standard io scheduler. Every call should still run on io and map to the same domain types. `roomFlow` should expose a type that honestly reflects its multi-emission behaviour, and the docs should match.

Most remote calls in this repository follow one shape. It hits `remote.getApi()`, passes the result through `.j(ChatAction2.ioScheduler)`, and then runs one or two adapter mappers. The name `j` is unclear. From the class comment and the parentheses around these chains, it probably behaves as `subscribeOn` with a shared io scheduler. Nothing at the call site says so, and readers have to chase `ChatAction2` to find out. The extra parentheses around each chain exist only to make the call order readable.

I'll replace each `.j(ChatAction2.ioScheduler)` with `.subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` directly. I'll also flatten the chains into one operator per line and drop the wrapping parentheses.

I'll keep every adapter and its numeric argument exactly as it is. `FunctionCallbackAdapter`, `ResultFunctionAdapter`, `ResultHandler(15)`, `ResultHandler(16)` and the rest stay the same, so the mapping to `Room`, `Boolean`, `RoomWithMessages` and the lists does not move. `loadRoomMessages` and `loadRoomUsers` change only the scheduler call.

In `joinRoom` and the message-posting method, the scheduler call currently sits after `doOnSuccess(ResultHandler(...))` rather than on the API call. I'll keep that position. `subscribeOn` affects the whole upstream wherever it appears, so the request still subscribes on io either way. Keeping the order avoids any reader worrying that something moved. The KDoc on `joinRoom` describes exactly this placement, so I'll reword it to name `subscribeOn(Schedulers.io())`. The class-level doc also names `ChatAction2.ioScheduler` and needs the same update.

`roomFlow` is the one real type change. Today it wraps `i29.d(...)` of the cached value and `clearHistory()` inside `MappedRoomSingle` with `FilterPredicateAdapter(NonEmptyListFilter, 0)`. That is declared as a `Single<Room>`, which cannot describe "cached value, then fresh fetch, dropping empty lists": the stream can emit twice or not at all. I'll write it as `Single.concat(Single.fromCallable { roomCache.value }, clearHistory()).filter(...)`. That naturally produces a `Flowable`, so the property becomes `Flowable<*>` and I import `io.reactivex.Flowable`.

`concat` subscribes to `clearHistory()` only after the cached value arrives, so the network fetch still happens fresh on each subscription. The cache read stays lazy inside `fromCallable`. If `roomCache.value` is null, `fromCallable` errors in RxJava 2. That is no different from today as far as I can tell, but it is worth a look.

Because `roomFlow` is an override, the interface that declares it has to change its type as well. Every consumer of `roomFlow` needs checking, since anything calling `subscribe` with a single success callback, or composing it as a `Single`, will no longer compile or will behave differently. Other repositories in the project use similar non-standard operators (`runOn`, `flowOn`, wrapper classes like `FallbackSingle`) and are being moved to standard operators alongside this one. Whether `ChatAction2.ioScheduler` and `j` still have any users after all of that also needs checking before anyone deletes them.

For tests, I'd override the io scheduler through `RxJavaPlugins` with a `TestScheduler`. Then I'd assert that nothing is emitted from any repository call until that scheduler is triggered, which pins the io subscription for each method. I'd also pin the mapping output of a couple of calls against a fake `remote` to confirm the adapters are untouched.

For `roomFlow`, a test should cover a non-empty cache followed by a non-empty fetch and expect two emissions in that order. A second test should use an empty cache and expect only the fetched list. A third should cover both being empty and expect completion with no values. It should also verify that the fetch is not started before the cached value is delivered.